The visa detail screen has no test covering what happens when it is rotated. The screen holds material tabs that Android rebuilds on recreation, and nothing checks that the detail comes back with its content. Add a test that loads a visa detail, rotates it, and confirms the materials and the consular-district sections show again.

VisaRulesTest drives the visa screens through Robolectric. It checks the country search, the list filter and the empty-search paths, and waits on visible text with AppHarness.await and shows. None of it recreates an activity. VisaInfoDetailActivity carries material tabs, and on a rotation the system probably rebuilds those fragments through their empty constructors. If a tab depends on constructor arguments, it could come back blank or crash, and the current tests would not catch that.

I'll build the detail with Robolectric.buildActivity, using an Intent with a "qzid" of "QZJP01", and keep the ActivityController so I can call recreate() on the same instance. Before recreating, I wait until "所需材料" appears. That way the restore happens on a fully loaded screen, not a half-loaded one. After recreate, detail.get() returns the new activity, and I wait for both "所需材料" and "办理领区". Those two texts show the tab content was restored and not just the frame. No production code changes here; the test only pins the restore behaviour.